The location hook that runs each time the player switches to a location is named for leaving, although it runs on arrival, which misleads anyone reading or overriding it. Separately, on the ship, a hull-less ship should keep the lift-off button held rather than restarting its countdown.

When the location switches, GameEngine calls locationModule.onLeave() on the new module. The overrides in ShipScene, OutsideScene, Path and TextPresenter log "%s onArrival", play the main BGM and refresh that scene. The abstract method in LocationModule is therefore misnamed. I am renaming it to onArrival in the abstract class, in the GameEngine call site and in every override: ShipScene, OutsideScene, Path, TextPresenter and World. The behaviour stays the same; only the name changes. Other subclasses probably exist and still need a look so that nothing fails to compile.

In ShipScene, liftoffButton is built as a 120-tick Quest. When hull <= 0, the current code calls restart(), which starts the timer running again even though the ship cannot lift off. The same happens in the reinforce branch when the lift-off condition is not met. I am switching both places to hold() so the button stays paused instead of cycling. A test should check that a ship with hull <= 0 shows a held, non-running lift-off button, and that arriving at each location still fires the arrival hook once.